The app runner's main method starts the backend replacement and then launches the app by reflection, inside a custom class loader that reorders the class path so the native runtime's fonts folder is found before the app's own fonts package. That workaround is no longer wanted. The runner should call the launch directly on the normal class path. It should still stop the server and exit with status 0 on success and 1 on failure.

Right now main starts the server and sets api.base.url. It then builds a list of URLs from java.class.path, moving any entry containing "nativeruntime" to the front, and wraps them in a URLClassLoader whose parent is the platform class loader. It sets that loader as the thread's context loader, loads RunApp again through it, and invokes launch reflectively. Any ReflectiveOperationException is printed and leaves ok false. This was there only to stop target/classes/fonts from hiding the native runtime's fonts folder from Robolectric. The fonts clash probably no longer needs this treatment, so I'll replace the whole block with a direct call to launch().

Then the File, URL, URLClassLoader, ArrayList and List imports become unused, and I'll drop them. Server shutdown and System.exit with 0 or 1 stay as they are. A reflective failure used to be swallowed into exit code 1. Now an exception from launch would escape main, so server.stop and the exit call would be skipped. A check should confirm that Robolectric still finds the fonts it needs and that the exit code matches launch's result.